When users accept the "rate the app" prompt on the home screen, the app sends them off to an external rate page. The rating and feedback dialogs should keep them inside the app and use an in-app review flow instead, so rating is smoother. The dialogs should still dismiss correctly and report the same results.

The rating and feedback dialogs currently live in HomeDialogs. That class holds the static ratingDialog and feedbackDialog references, plus openRatePage, showFeedback and playAnimation. I'm moving all of this into a dedicated RatingDialogs holder. In it, the "accept" path requests an in-app review, and the decline path shows a thanks toast. Every listener that dismisses these dialogs has to point at the new static fields. That includes this generic click listener, which only reads the fields and dismisses them. Otherwise the listeners would null-check stale fields and never dismiss the dialog that is actually open.

This listener's logic stays as it is. Case 0 dismisses the feedback dialog. Case 1 reports FALSE and then dismisses the rating dialog. I'm only switching which class the fields come from. I'm moving the whole set rather than keeping HomeDialogs as a thin alias. Two owners of the same dialog references would risk one being set while the other is read. FeedbackDialogClickListener, HomeDialogClickListener and AnimationRunnable need the same update, and probably the code that creates the dialogs too. That creation code still needs a look. A test should check that each branch dismisses the dialog RatingDialogs holds, and that the callback result and its order are unchanged.